The home market child fragment calls its third-party libraries through short package paths such as f.l.a.a.c and one- or two-letter method names like w, M, O, P, g and h. These cover the list adapters, line chart, pull-to-refresh layout and color helper. Nobody can tell what a call such as yAxis.m0(10f) or refreshLayout.v() does without digging. The fragment should use the libraries' real packages and descriptive method names, and the ShopApi calls should carry meaningful names, with no change in behaviour. Sibling fragments, adapters and activities need the same cleanup so the project builds consistently.

The fragment drives four libraries: a quick-adapter library for its RecyclerViews, a line-chart library for the market trend, a smart refresh layout, and a color utility. The library imports in that block point at short paths like f.h.a.b.a or f.q.a.b.d.d, and many calls use a name whose meaning is unclear, such as adapter.w(position), refreshLayout.O(...), xAxis.L(true) or set.f1(1f). Only the side comments hint at intent, so the code is hard to read and hard to check against library documentation. The trend entry type is even called n_2.

My approach is to map each call back to the library's public API by matching what the surrounding code and comments clearly expect. The adapter click handlers cast the result of w(position) to a model, so that is getItem. M on an adapter takes an inflated empty layout, so it is setEmptyView. On the refresh layout, O and M take a ClassicsHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. In finishRefreshOrLoad, w runs while Refreshing and s while Loading, so those are finishRefresh and finishLoadMore. v fires when a page comes back empty, so it is finishLoadMoreWithNoMoreData. On the chart, P(count, force) is setLabelCount. F and E before recomputing the floor are resetAxisMinimum and resetAxisMaximum. I and K become setAxisMaximum and setAxisMinimum. The dataset calls map to setLineWidth, setCubicIntensity, setDrawValues, setDrawCircles, setColor and setCircleColor, and ColorUtils.a becomes getColor. I prefer exact library names over wrapping the calls in local helpers. A wrapper would keep a second layer of naming and break the link to the library docs.

The riskiest mappings are the ones where one short name is shared across types. g(false) on the description, on the right Y axis and on the legend means setEnabled. h on axes and legend means setTextColor. M on an axis is setDrawGridLines, but M on the refresh layout is setRefreshFooter and M on an adapter is setEmptyView. I map each by receiver type, not by letter. The left axis block also has J, m0, l0, i0 and j0. I read them as setAxisMinValue, setSpaceTop, setSpaceBottom, setDrawTopYLabelEntry and setDrawZeroLine. Those calls deserve a second check against the chart library version in use. setAxisMinValue in particular may be a deprecated alias.

The ShopApi calls get descriptive names too. getHotRecommendList becomes searchWineSales, getNoticeList becomes listAllNews, getMarketTrend becomes getWineListByDate, getTodayMarketList becomes searchWineAuctions, getMarketDayList becomes searchWines, and getTodayPriceList becomes searchWinesByVintage. The argument lists stay the same. ShopApi itself probably has to be renamed to match, and I still need to confirm that. The Entry type replacing n_2 needs an import that resolves, because the new import block lists only LineData and LineDataSet from the data package.

The same cleanup has to happen elsewhere or the build breaks on shared types. HomeMarketChild2Fragment uses the same adapter click listener and refresh setup. MarketTrendAdapter extends the quick adapter and overrides its bind method, so it now extends BaseQuickAdapter and overrides convert. CartActivity imports the same helpers, and its BindView annotations get explicit view ids. Any adapter subclass that still overrides the old bind name would silently stop binding, so each override has to be checked.

Nothing here should change runtime behaviour. A useful check is that the chart still pins the left axis floor to the padded minimum and, for a flat series, sets the ceiling to 1.5 times the minimum. The X label count should still be 10 unforced for the daily view and the series size forced for week and month. An empty page should still show the empty view on the first load and stop load-more afterwards. Tapping a market card should still send event 52 with the wine type.